The rotation helper in the quaternion record has sloppy naming. The angle variable is called "feta", and it builds a throwaway identity quaternion on every call. I want it tidied to read clearly, as part of a wider cleanup of confusing names and unused locals, without any change in behaviour.

Today `rotate(Vec normal)` takes the up vector (0, 1, 0) and gets the angle to the normal with `Math.acos` of their dot product. It uses the cross product as the axis, falling back to the z axis when that is zero. It then builds the rotation with `fromVec` from the half-angle sine and cosine. Finally it multiplies a freshly allocated identity quaternion (0, 0, 0, 1) by that rotation. Nothing here is wrong in effect, but "feta" is a puzzling name for the angle, and the local identity duplicates the record's `DEFAULT` constant. I still need to check that `DEFAULT` holds exactly (0, 0, 0, 1), or declare it that way, before I use it.

I'll rename the angle to `theta` and multiply `DEFAULT` by the rotation. Results must stay identical. A test should compare outputs for a few normals, including the straight-up and straight-down cases that hit the zero-cross fallback.